The small gourdragora's tick update loops over a 2x2x2 cube of neighbouring positions, but each loop bound is written as a redundant integer cast of a literal. This clutters otherwise simple code. The bounds should read plainly, with behaviour unchanged.

In GourdragorasmalltickupdateProcedure, three nested loops walk the offsets sx, sy and sz from -1 to 0. Each inner offset is reset to -1 before its loop, so together they visit the 2x2x2 cube whose highest corner is x, y, z. At each position the code checks whether the block is a BonemealableBlock and, if so, works on it through a Level. Each loop bound is currently written as `(int) (2)`. That cast of an int literal to int does nothing and only makes the loop headers harder to read.

I will replace each bound with a plain `2`. The iteration count and the offset arithmetic stay exactly the same, so no behaviour changes and no edge cases arise. I am not restructuring the loops or turning the offsets into loop variables. That would be a broader refactor than this cleanup needs. Other procedures probably use the same cast pattern and may deserve the same tidy-up. Those would need separate checking. No new test is needed beyond confirming the cube still covers eight positions.